Comment records are read through accessor names that say nothing about what they hold. A comment's id comes from getStartTime, its parent id from getLimit, its text from getDescription, and its author name, avatar, time and bottle from getSubtitle, getTitle, getScore and getPrice. This makes the comment adapters and their tests hard to read and easy to get wrong. Comment code should read a record's fields under names that say what they are. Behaviour must not change, and the bottle detail tests must keep passing.

Across the comment code, the Record type is read through names that have nothing to do with comments. CommentAdapter2 finds a reply's parent with getLimit and matches it against the root's getStartTime. CommentAdapter3 and MsgCommentAdapter take the author's display name from getSubtitle, the avatar URL from getTitle, the author id from getUpdatedAt, the timestamp in seconds from getScore, and the bottle id from getPrice. Images come from a field called notes. The code works, but every reader has to keep a mental table of which odd name holds which comment field. Mistakes like passing the wrong one to showCommentFragment are easy to make.

I'm giving the accessors names that match their meaning: getCommentId, getParentId, getText, getToText, getAuthorName, getAuthorFaceUrl, getAuthorId, getTime, getBottleId, plus toImages in place of notes. This is a pure rename. The father-chain walk in insertComment and rebuildList, the count read before insertion, and the seconds-to-milliseconds scaling in formatTime stay as they are. Renaming only at call sites, or adding wrapper methods next to the old names, would leave two vocabularies for the same fields. A full rename makes the compiler point to every use. Record's definition and any parsing or serialization code that fills it probably need the same change. I still need to check places such as CommentManager and PraiseManager's callers.

The tests in BottleDetailJobsTest use the old names too. The praise test checks hasPraised against the first item's id, and the expand and popup tests compare reply text via getDescription. These move to getCommentId and getText. Their assertions stay the same: praise and unpraise counts, reply ordering after expansion, the popup root's text, and the answer landing at index 3. Because the rename must not change behaviour, these unchanged assertions are what should pass as before.